The super-fans feature ("超级粉丝") uses an unclear name, "LanreTix", across its bean, adapters, callbacks and request code. That makes the feature hard to find and to follow for anyone reading or maintaining it. Rename these types so they describe what they hold, super fans, and change no behaviour or API contract.

In this file, getVipFans takes the anchorId, puts it into a TreeMap of params and issues a GET to vipGetFansUrl. It parses the response with a TypeToken subclass typed over List<RoomLanreTixBean>, then hands the result to a ResultCallback of that list type. The request itself is fine. The only problem is the name. The bean represents a super fan, and "LanreTix" says nothing about that. Because the bean type appears in this method's signature, every caller and callback has to change together with it. That includes the ResultCallback subclass in the views package, both adapters and LiveShowLanreTixLayout.

I rename the bean to RoomSuperFansBean and switch the import here. I also change the generic parameter of getVipFans and use a RoomSuperFansListType token. That token has to keep the element type at runtime so Gson still builds the right objects. The URL, the anchorId parameter name and the parsing stay the same. I leave some names, such as LiveShowLanreTixLayout and the app.lanretix package, for a later pass. A compile of the whole project should be the main check. A test should confirm that getVipFans still deserializes a sample response into RoomSuperFansBean elements with nickName filled in.